When a preset file contains bad data partway through loading, for example a connection rate that is not a number, loading fails and the viewer stays stuck in its update state. A failed load should still take the viewer out of that state so it keeps working normally.

In PresetIO, the loader calls jViewer.beginUpdate() and then reads the layout and the connections from the INI file. The early return after layout handling calls endUpdate itself. Later on, though, the only endUpdate call is a plain statement at the end of the connection loop. Any exception thrown between those points skips it, such as a NumberFormatException from parsing a non-numeric Rate. The comment next to beginUpdate already notes this gap. I am wrapping everything from the invokeAndWait block through the addConnection loop in try/finally so that endUpdate always runs. The early return keeps its own call and stays outside the new block, so endUpdate never runs twice. The loadPreset notification stays after the finally, so it still fires only when the load succeeds. I also need to update the comment.

For the test, I save a valid preset, overwrite the "Rate" parameter in "CONNECTION OPTIONS" with "fast", and then assert two things. First, loadFrom throws NumberFormatException. Second, viewer.getUpdateInProgress() is false afterwards. A timeout guards against a hang.